After feedback is sent, the thank-you state should hide the close button, relabel the action button to a capitalised "Ok", make a tap on it leave the screen, and animate the button, hearts and thank-you text. Today that handling does not fit the current feedback screen.

In this invoker, case 0 treats the receiver as a FeedBackFragment. It casts the binding to FeedbackBinding, hides closeImageView, sets actionTextView to the lowercased-then-capitalised R.string.ok, and wires onClick to feedBackFragment.back(). It then calls animateTextScale on three views. Cases 1 and 2, which drive NewBaseTrainingPresenter, sit next to it. The fragment now uses FeedbackViewBinding and setOnSafeClickListener, and it gains a back() that pops the nav back stack. So this block belongs in the settings-side invoker that already handles case 11 for SettingsPresenter.

I could patch the names in place, but feedback is a settings screen. I would rather move the whole case beside the settings cases, written against FeedbackViewBinding, setOnSafeClickListener and showAnimated, and delete it here. I still need to check that no caller builds this invoker with index 0, because after the move that index matches nothing here. A test should send feedback and then check three things: closeImageView is gone, the action text reads "Ok", and a click pops the fragment.